The receiver test calls MainBroadcast's handler directly, so it would still pass if the Application stopped listening for connectivity changes. I want the test to also fail when the app's main receiver is not registered for connectivity broadcasts, since that registration is what makes the handler run.

Today mainBroadcastStopsWithoutNetworkAndNeverStartsUnlicensed builds a fresh MainBroadcast, feeds it a CONNECTIVITY_ACTION intent, and checks the outcome. That shows the handler works but not that anything delivers the broadcast to it. The receiver is probably registered at runtime by the Application and kept in ISMApplication.mainReceiver. A manifest entry would not help, since connectivity broadcasts to manifest receivers are restricted on newer Android. If that registration were dropped or given the wrong filter, nothing here would notice.

I'll add a check at the top of the test using Robolectric's shadowApp.getRegisteredReceivers(). It must find an entry whose receiver is the same instance as ISMApplication.mainReceiver and whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. I could instead send a real broadcast and watch for side effects. An identity check is narrower and does not depend on the handler's behaviour, which the rest of the test already covers. This needs an import of ISMApplication. It also assumes the Robolectric test application is ISMApplication, which I should confirm in the test config.